The semantics configurers in the authentication screen, and elsewhere in the app, call an opaque helper (u_2.a on an unclear type j). That hides what they do. They should visibly mark test tags as resource IDs on the standard Compose semantics receiver, so UI-automation tools can find these nodes and readers can understand the code.

SemanticsConfigurer implements a function type over the unclear type j and forwards its argument to u_2.a. Elsewhere, in NavItemSemantics and SemanticsLambda, the same u_2.a call on a semantics receiver is being replaced by setting testTagsAsResourceId on a SemanticsPropertyReceiver. That tells me the helper's job is to enable test tags as resource IDs. I want SemanticsConfigurer typed against SemanticsPropertyReceiver, with invoke setting j1.testTagsAsResourceId = true directly. Because that property is experimental, invoke needs an @OptIn(ExperimentalComposeUiApi::class).

I could keep a shared helper, but the other call sites now set the property inline, so a wrapper would only keep the indirection alive. The kind field is still never read, and both companion instances keep behaving the same way. Changing the function type's parameter means every caller passing these instances must accept the Compose receiver, so those callers still need a look. A test should check that applying either instance in a semantics block leaves testTagsAsResourceId set to true.